The board screen can show a board's price, but no lottery is set up to get it, so players never see the price anywhere. The lotteries where a stake is chosen on the board, so the price changes with the board, should show it. These are Keno, Lannoria, Šťastných 10, Rychlá 6 and Kasička.

FilterDefaults holds the per-lottery tag sets. BoardItemsMediator appends a price item after the flattened board items, but only when buildPriceItem returns one. Nothing currently lists any lottery for the price, so that item is probably never built. I am adding a function, priceLotteryTags, next to the existing tag sets, in the same style, so the mediator or its caller can check membership.

I choose the lotteries by one rule: the board carries a stake to pick, through StakeRule, FiguresSumsRule, KingsGameBoardBuilder, R6Strategy, or Kasička's combination stakes. A lottery with a fixed price gains little from a price that never changes. The KDoc records this reasoning, because the code gives no other hint about which lotteries qualify. Where buildPriceItem reads the set still needs a look. A test should pin down the exact membership of the set. It should also check that the price item comes last for a listed lottery and is absent for one that is not listed.